Editing a saved address and saving it without touching the sex buttons or the map loses the stored sex and place, even though the form shows them. A new address shows 先生 preselected but does not actually save it. Both should be kept as the form displays them.

When an existing addressBean is loaded, the fragment checks the matching nan/nv radio button, but the sex and latLonPoint fields stay at whatever they started with. The button is checked before rg_sex.setOnCheckedChangeListener is attached, so the listener never runs for that initial state. latLonPoint is probably only filled by the map result. For a new address, nan is likewise checked before the listener exists, so sex is never set to match. Saving then writes values that differ from what the form shows.

I could re-order the code so the listener is attached before the initial check and fires for it. But that does nothing for the place, so I set the fields directly instead. In the edit branch, sex comes from addressBean.sex and latLonPoint from st_geohash. In the new-address branch, sex becomes 1, which the nan branch of the listener probably also sets. A test should edit an address, change only the name and phone, and check the saved sex and place. It should also check that a new address is saved as 先生 by default.